In the favorites search screen, tapping inside the content container is supposed to take focus off the search field and hide the keyboard. Because the hit test uses the wrong coordinates, this can fail or fire in the wrong place whenever the container does not start at the window's top-left. Taps inside the container should dismiss the keyboard reliably.

In dispatchTouchEvent, I build a Rect from container.getDrawingRect and check whether the event's getX/getY falls inside it. If so, I clear focusability on the search bar's EditText and set focusable-in-touch-mode again so the next tap on the field can refocus it. The problem is the coordinate systems. getDrawingRect gives the view's bounds in its own coordinates, offset only by scroll, so it starts near 0,0. The MotionEvent reaching the activity's dispatchTouchEvent is probably in window coordinates. Since the container sits below the search bar, the rect is shifted. Taps on the top strip, including the search bar itself, can count as inside, and taps near the container's bottom can miss.

I'll switch to getGlobalVisibleRect. It gives the container's visible area in window-relative terms, which probably lines up with the event coordinates. It also clips parts that are offscreen or hidden. The comment needs updating to say "visible rect in the window". I'm not converting with getLocationOnScreen and getRawX, because getGlobalVisibleRect already handles the offset and the clipping in one call. A test should check two things: a tap on the search field keeps focus, and a tap lower inside the container drops focus and hides the keyboard.